In AppInstallationTracker, the process-wide requestRunning flag's initializer spells out the fully qualified AtomicBoolean type. Nothing else in the file does this, and it makes the declaration harder to read. It should use a normal import like the file's other dependencies. Behaviour must stay the same.

The companion object keeps requestRunning as an AtomicBoolean initialised to false. Its comment says it is process-wide so that a tracker created again, for example after an activity is recreated, still sees a request in flight. The declaration writes out java.util.concurrent.atomic.AtomicBoolean in full. Every other dependency in the file (Context, SharedPreferences, Log, the coroutine types) comes in through the import block, so this one declaration stands out as inconsistent.

I'll add an import for java.util.concurrent.atomic.AtomicBoolean next to the others and shorten the initializer to AtomicBoolean(false). I'm not considering a typealias or any other indirection; a plain import is the idiomatic fix. The type, initial value, companion placement and comment all stay as they are, so nothing changes at runtime. I don't need a new test. A successful build is the check, and it confirms no other class named AtomicBoolean is imported that would clash.